When a parent opens the digital parenting class screen and the class has no lessons, the screen gives no explanation. It should tell the parent that there is no registered parenting class content yet ("등록된 부모수업 콘텐츠가 없어요"), so an empty class doesn't look broken.

DigitalParentActivity loads the class from the "digital/contents" service. The existing test covers a class whose list has lessons and checks that tapping one opens MarketingDetailActivity with the lesson's index. Nothing covers the case where the list comes back empty. In that case the screen probably just renders an empty area, so the parent can't tell "no content" apart from "still loading" or "failed". I'm writing a Robolectric test that pins down the behaviour I want.

The test signs in a SignedInParent whose fake "digital/contents" response has an idx, an empty parentIdx, a title and an empty list. It builds the activity from an Intent on parent.app and uses SignedInParent.await to wait until the screen shows "등록된 부모수업 콘텐츠가 없어요". Using the exact Korean message ties the test to the wording a parent actually sees. Only the test file changes, so if the activity doesn't already render that text, I'll need to check it and probably add the empty-state message there.